The row interface that sheets and actions use for rows has one-letter method names such as b(), c(int), d(), f(int) and g(). Many of them share a letter with an overload that does something unrelated: c() gives the first cell number while c(int) sets the height, and f() gives the height while f(int) creates a cell. Call sites in the sheet's row handling, column shifting and formatting actions are hard to read and easy to get wrong. I want these row operations to have descriptive names that match the familiar POI row API. Behaviour must stay exactly the same.

Today this sheet class works with rows only through single-letter calls. It reads the row number with b(), the first and last cell numbers with c() and d(), the height with f() and sets it with c(int). It checks hidden with e() and sets it with a(boolean), sets the style index with e(int), and iterates cells with j() or l(). Cells are created with f(int). That covers hyperlink restoration, the cached-row shortcut when cells are added in order, row insertion and removal bookkeeping of i and h, hiding and unhiding ranges, shifting rows and columns, and the style and height copying for newly inserted rows.

The problem is the overloading. The same letter means a getter without an argument and an unrelated setter or factory with one. c() is the first cell number but c(int) is the height setter. d() is the last cell number and d(int) sets it. f() is the height and f(int) builds a cell. g() is the custom-height flag and g(int) fetches a cell. e() is hidden and e(int) is the style index. A reader of targetRow.c(sourceRow.f()) cannot tell that it copies a height. A slip of one argument compiles and silently does the wrong thing. The interface is the shared org.apache.poi.ssf.m, and XPOIRow, XPOISheet and RowsTextFormatAction use it too, so I rename the interface methods themselves to getRowNum, getFirstCellNum, getLastCellNum, setLastCellNum, getCell, createCell, getHeight, setHeight, isCustomHeight, getRowStyle, isHidden, setHidden, setStyleIndex, cellIterator and getCells. Where XPOIRow calls k() for the default height, that becomes getDefaultHeight.

I could add descriptive aliases and leave the letters in place, but then both names stay live and the overload trap remains. A straight rename lets the compiler find every caller, and it changes no behaviour because each method body stays the same. Some single-letter calls are not part of this set and I leave them alone. These include the cell lookup row.b(column) on D, row.b(false) after createRow, row.h() when the record is added, sourceRow.i() for the style in shiftRows, and row.a(cell) and row.b(cell) in XPOISheet. Those still need their own pass.

Some edge cases must keep working. The cached row in the cell-adding path still matches on the row number. The removal logic still updates i before h, so removing a lone row at 0 leaves both at -1. The right-shift loop starts at getLastCellNum() + shift and runs down while column > start. The left-shift loop reads getLastCellNum() again on every step. Both must keep that shape. The casts stay as they are, including (short) on getLastCellNum() in shiftRows and (short) previousRow.getHeight() when a new row inherits height. XPOIRow still returns 50 from getLastCellNum when lastCellNum is -1, and it still caps setHeight at DEFAULT_HEIGHT.

Every implementer and caller has to follow. That means D in this file, XPOIRow, XPOISheet's column insert and delete and hidden-row scan, and RowsTextFormatAction. Other places probably call these letters too, such as RowHeightUtils and other format actions. A full build will show any that are left, since the old names stop existing on the interface.

Tests should pin down behaviour, not names. Hiding and then unhiding a range should report the same hidden row numbers. shiftRows should copy the height and reset the source height to 255 when asked. Inserting and deleting columns should move cells to the same positions. Removing the only row should leave the first and last markers at -1. Hyperlinks should survive a save and reload, with cells created where they were missing.